In the parsing test for await/yield context in function bodies, the lookup of the last lazy block statement's element type is clumsy: it finds the element with a type check and then needs an explicit cast. The lookup should produce the right type directly, so the test stays easy to read and maintain.

The test `functionBodiesKeepTheirAwaitAndYieldContext` maps every node in the tree to its `elementType`. It then uses `last { it is JSBlockStatementLazyElementType }` to pick the last lazy block. That call still returns the general element type, so it needs `as JSBlockStatementLazyElementType`. The type check and the cast say the same thing twice. If one is edited and the other is not, the cast could fail at runtime instead of the compiler catching it.

I'll use `filterIsInstance<JSBlockStatementLazyElementType>().last()` instead. It filters and narrows the type in one step, so the cast goes away. The behaviour is the same. It still picks the last matching element, and it still throws `NoSuchElementException` if none exists. The cost is an extra intermediate list, which doesn't matter in a test. The `isParsable` assertions on `body` stay as they are. Nothing else needs to change, and the test should pass exactly as before.